The flag that decides which of the two vaults the phone screen reads from and writes to is called "fake" everywhere. That name is misleading. It also clashes with how the settings screen, the video list and the phone list now describe the same state. I'd like this new-phone screen to name the flag in the same terms as the rest of the app, with no change in behaviour. Entries should still be saved to the vault that is currently active.

Right now the new-phone screen keeps a boolean field, isFake. It fills the field in initView from FileUtil.getIsFake, using the root view's context. When a new entry is saved and entryId is 0, it passes the flag to PhoneUtil.EntryInsert, so the entry goes into whichever vault is active. The trouble is only the name. The phone list, the video list and the settings screen are switching to isPrivacy and FileUtil.getIsPrivacy. If this screen keeps the old accessor, it either stops compiling or relies on a leftover alias, and it reads out of step with its peers. So I'll rename the field to isPrivacy, call FileUtil.getIsPrivacy, and pass that value to EntryInsert.

I'm not tempted to read the preference at insert time instead of caching it. PhoneFragment caches its flag too, so caching here keeps the two the same. It also means this change stays a pure rename and doesn't quietly alter behaviour. Any other place in this file that still uses isFake, such as an update path, probably needs the same rename; I should search the whole file. PhoneUtil's parameter names, and any remaining callers of getIsFake, still need a look elsewhere. To test it, I'll add an entry while each vault is active, then check that the entry appears only in the matching list once the view refreshes.